Users who pick a password with spaces or symbols such as "&" or "#" cannot register by phone and then log in with that password as they typed it. Passwords need to reach the server unchanged, whatever characters they contain, on both registration and login.

CommonUtil builds the login and phone-registration requests by string concatenation. getLoginUrl appends "&pwd=" plus the raw password, and getRegisterPhoneUrl appends "&password=" plus the raw password. A password like "Art & Music #1" breaks both URLs. The "&" starts a new query parameter, "#" cuts off everything after it as a fragment (including "&code=" and the session part), and the spaces are not valid in a URL. The server gets a truncated or mangled password, or none at all.

The fix I'm choosing is to percent-encode only the password with android.net.Uri.encode in those two builders. Uri.encode escapes reserved characters, spaces included, so the value arrives whole. Both paths must use the same encoding, otherwise the stored and submitted passwords would differ. Usernames, verification codes and the other builders stay as they are for now. Usernames here are phone numbers, but the other fields probably deserve a look later.

A Robolectric test should register with "Art & Music #1" and confirm the session belongs to the phone. It should then log in through LoginActivity with the same phone and password and check that the session again resolves to that phone.